The boolean field on OrderSubmitActivity that the wheel scroll listener sets during scrolling is named locationRequested, even though it has nothing to do with location. Rename it so that anyone reading the order screen can see it tracks wheel scrolling.

Right now WheelScrollListener sets activity.locationRequested to true in onScrollStart and to false in onScrollStop. The field is declared on OrderSubmitActivity next to the submit handler and starts out false. The name suggests a pending location lookup, but the only writes I'm touching are scroll start and stop. So anyone reading a check of that flag elsewhere would get the wrong idea of what it guards. The class comment repeats the misleading name.

I'll rename the field to wheelScrolling in the activity and in both listener callbacks, and fix the class comment to match. I'm not adding a second flag or changing the listener's behavior, because the semantics are already correct and only the name is wrong. Every other reader of the old field in OrderSubmitActivity still needs a look and a rename too, or the build breaks. A test only has to confirm the flag is true after onScrollStart and false after onScrollStop.